All the activities tests share one small IRIS, and that IRIS carries a run-once section, so every test that starts the desktop also sets up the client's own databases (bookmarks, history and so on). Only the bookmarks test needs those databases. The other tests should start from a plain IRIS with one menu page and one entry, with no run-once work. Any test that does want the databases should still be able to ask for them, so each test sets up only what it relies on.

Right now ActivitiesTestSupport.IRIS includes an empty "runonce" object just before "app", and startDesktop() always parses that constant through IrisParser before building MainDesktop with Robolectric. So every activities test that starts the desktop goes through the run-once path, which sets up the client databases. ActivitiesBookmarksTest needs this, because the browser opens from the desktop and its VM holds the private database. For the other tests it is extra setup, and it probably makes them depend on database work they never exercise.

I plan to take the run-once section out of the base IRIS and add a second constant with it put back. I would build that constant from IRIS with replaceFirst on the "app": key, which places "runonce":{} exactly where it sits today. Deriving it this way means the two strings cannot drift apart, which would be a risk with a second hand-written literal. The first "app": in the string is the key of the iris object, so replaceFirst hits the right spot. startDesktop() stays with no arguments and delegates to a new overload that takes the IRIS string, so current callers keep working unchanged. This is better than adding a boolean flag, because a caller can pass any IRIS it likes.

ActivitiesBookmarksTest then has to call the overload with the database variant, or it loses its database. After the change I should check that the other activities tests still pass without the run-once section. I should also confirm that the bookmarks test still finds its database when the derived string is used.